Every centered dialog handles its own ButterKnife binding. Each one keeps its own Unbinder and overrides onDestroyView to unbind it, and a few never unbind at all. The binding should be set up the same way for all these dialogs, and it should always be released when the dialog's view is destroyed.

At present SvCallDialog calls ButterKnife.bind(this, view) in bindView, keeps the Unbinder in a private field, and overrides onDestroyView only to unbind it. AccusationDialog, RelieveFriendlyDialog, KickingOtherFriendDialog, FollowDialog and GuardDialog all copy this boilerplate. ReplaceHeadHintDialog and SelectHeadDialog bind but never unbind, so their bound views are never released. The cleanup belongs in BaseCenterDialog, which already calls bindView from onCreateView. I'll give it a protected bind(view) that stores the Unbinder. Its onDestroyView will unbind, guarded against null because some dialogs may never bind, and then clear the field the way GuardDialog does now.

I prefer this to having onCreateView bind automatically. That would change the order for dialogs that use fields right after binding, such as SvCallDialog setting the price texts. Every subclass here needs to drop its own imports, and the six that keep an Unbinder their field and onDestroyView too. Other BaseCenterDialog subclasses probably still need a look. A test should show the views get unbound on destroy, that a dialog which never binds doesn't crash, and that a second destroy is harmless.